Subclasses of BaseFragment, such as the Kotlin fragments built on it, cannot use the base class's loading dialog, its data-binding flag or its ViewDataBinding, because those fields are private. Subclasses need direct access to them so they stop duplicating that state or working around it.

Right now BaseFragment keeps loadingDialog, useDataBinding and binding private. Other fields in the class, such as shayaDialog, secondaryDialog, currentPage and viewModel, are already protected. So a subclass can show or dismiss the secondary dialogs and use the view model, but it cannot see the loading dialog or the binding the base class inflated. Subclasses probably have to keep parallel copies of that state. The simplest fix is to make these three fields protected, which matches the fields around them. I prefer that to adding getters or setters one by one, since it follows the existing pattern and adds nothing new to the API.

There is one edge case. Kotlin subclasses like VideoListingFragment already use a name like binding. A protected binding in the base class could clash with a subclass property of the same name or hide it, so each subclass that declares its own binding needs a look.

Subclasses can now also reassign loadingDialog and useDataBinding. The base class logic that reads them, probably around showing the loader and inflating the view, should still behave if a subclass changes them.

A test should confirm that a subclass can reach all three fields and that the base class's own inflate and loading flow still works as before.